The video activity's prepared handler routes things through throwaway locals: a listener variable that only gets passed on, and a SurfaceView/SurfaceHolder pair that exists only to call setFixedSize. Two imports exist only for these locals. Part of a warning cleanup across the app, this should read directly with identical playback behaviour.

In ActivityVideo's prepared callback, the code copies VideoSizeChangedListener into a local before handing it to mp.setOnVideoSizeChangedListener. It then assigns m_videoView to a SurfaceView local and fetches its SurfaceHolder into another local, just to call setFixedSize with the display size from Utility.GetDisplaySize. VideoView already is a SurfaceView, so getHolder() is reachable straight from m_videoView. The widening to SurfaceView adds nothing, and together with the holder local it is the only reason the SurfaceHolder and SurfaceView imports exist. I'll inline all three: pass the field straight to the media player, and chain m_videoView.getHolder().setFixedSize(...). Then I'll drop both imports.

The order matters and must stay as it is. The size listener is attached only after preparation, the layout params go to MATCH_PARENT, the holder is pinned to the display size so the frame fills the screen rather than keeping the movie's aspect, and start() comes last. The existing comments describe that behaviour and stay. A quick check should confirm that video still fills the display, and that size-change callbacks still fire only after preparation.